The profile screen's binding code finds its child views through a helper with an unclear name, `a4.a_2.x`. Sibling screens do the same lookup through differently named helpers such as `ViewUtils.findChildViewById` and `ViewBindingUtils.findChildViewById`. The result is three spellings of one operation, and the cryptic one is hard to read or search for. I want every fragment's binding code to use a single, clearly named child-view lookup. The lookups should still return null for a missing view, so the existing "missing required view" errors keep naming the right id.

FakeProfileFragment builds its binding by hand in a long nested chain. It starts at fl_ad_container, then goes through the seven include_profile_* rows, iv_about and iv_start_game, and finally tv_app_name_back, view_bg and view_center. Before each lookup it sets `id` to the view it is about to search for. Each lookup goes through `a4.a_2.x(resId, view)`, and a null result ends the chain, so the exception names that id. Each include is wrapped with `ProfileItemBinding.bind` as soon as it is found. The last three views are checked but not kept in the binding.

Nothing in this fragment is broken at runtime. The problem is the helper's name: nothing about `a4.a_2.x` says what it does. RealProfessionAvatarFragment calls the same unclear helper. RealProfileFragment imports `a4.ViewUtils`, and RealWallpaperFragment imports `binding.ViewBindingUtils`, each for the same "find child view by id" step. So one concept has three spellings, and a reader has to confirm each time that they behave alike.

My plan is to route every call site through one helper, `views.ViewFinder.findChildViewById(int, View)`, and keep the argument order the existing calls already use. I could instead standardise on one of the existing names, `ViewUtils` or `ViewBindingUtils`. But those names are broad, and their packages (`a4`, `binding`) say little about their purpose. A small class named for the one thing it does reads better in these binding blocks.

In this file the edit is mechanical. I add the `views.ViewFinder` import and swap each `a4.a_2.x` call for `ViewFinder.findChildViewById` with the same arguments. The casts to FrameLayout, AppCompatImageView and AppCompatTextView stay. So do the `id` assignments, the null checks and the nesting order. Because of that, the first missing view in the same order is still the one reported. The one behavioural assumption is that `findChildViewById` matches the old helper: it searches the children of the given root, returns null when nothing matches, and never throws. I still need to compare its body with `a4.a_2.x` before relying on that. A version that throws, or that also matches the root itself, would change which error appears.

Beyond this file, RealProfileFragment, RealProfessionAvatarFragment and RealWallpaperFragment get the same substitution and import change. Other fragments probably use one of the three helpers too, so I need to search for every remaining caller. Only once nothing references `a4.a_2.x`, `ViewUtils` or `ViewBindingUtils` can those helpers be removed. Whether any non-binding code still depends on them also needs a look before deleting anything.

A test should inflate the fake-profile layout and check that binding succeeds with every field non-null. It should then remove one required view, for example view_center, which is not stored in the binding. Binding should still fail, and the message should name that view's id. That pins down both the null-on-missing contract and the unchanged order of checks. A direct unit test of `ViewFinder.findChildViewById` should cover a direct child, a nested descendant and an absent id. That fixes its contract for all the fragments now sharing it.